The annotation single screen no longer matches the app's object graph. The graph is now built by hand in one component, and the presenter, half-hour loader, repository and subcomponent entry points have been renamed. As a result, AnnotationSingleFragment refers to a loader field, cancel method, repository method and "plus" graph method that no longer exist under those names, and the screen cannot be built. The fragment should work against the current names. Its behaviour must not change: any earlier half-hour load is stopped before a new one starts, and loading is stopped before the presenter unregisters from the bus.

Today the fragment reaches into AnnotationSinglePresenter in two places. When it stops, it cancels usageLoader and then unregisters the presenter from eventBus. When there are no register readings, it takes the billing periods from usageState, cancels the loader, and subscribes to usageRepository.getHalfHourUsage over the span from the first period's start to the last period's end, with a HalfHourUsageObserver. On attach it injects itself through provider.getDataList().plus(...). The graph work renames these to usageInteractor, unsubscribe, repository.getHalfHourUsages and annotationSingle(...). Sibling fragments show the same pattern, for example jalneTiaGraph(...) and dailyUsage(...).

I keep the change to renames only. The local variable keeps its HalfHourUsageLoader type while reading usageInteractor, so that field probably still holds that type. I still need to confirm that, and that unsubscribe does what cancel did. I won't reshape the flow: ordering matters. The unsubscribe has to come before the eventBus unregister, and before the new subscription is assigned, so no stale load reaches the presenter. The existing assumption also stays as it is: get(0) throws on an empty periods list. The HomeDataProvider cast in onAttach keeps its existing behaviour too.

I still need to check that the data-list component exposes annotationSingle taking an AnnotatedRequestHolder, and that it injects the fragment's presenter. A test should check that injection succeeds on attach. It should also check that stopping the fragment unsubscribes the interactor before unregistering. Finally, with null register readings, a half-hour request should go out for the first start to the last end dates, and any earlier subscription should be unsubscribed first.